In ShareActivity, the two dialog helpers declare their builder with the fully qualified android.support.v7.app.AlertDialog.Builder, even though the file already refers to AlertDialog by its short name on the same line. This is noise that makes the code harder to read. It should use the short name, with no change in behaviour.

Both showAppTimeAlert and showTimerCountDownAlert declare the builder variable with the long name android.support.v7.app.AlertDialog.Builder. The value on the right of the same statement is built with the short AlertDialog.Builder. Because that line compiles, the short name must already resolve to the same support class, so the long prefix on the declared type adds nothing. This is part of a wider tidy-up across the project: dropping redundant toString calls, needless ternaries and a cast, unused locals, and fully qualified Field names.

Here I only shorten the declared type in those two methods. I leave the imports alone, since the existing short-name usage shows they already cover AlertDialog. No runtime behaviour changes. The check is simply that the file still compiles and that both dialogs still build with the support AlertDialog rather than the framework one.